In SyncDataService, every anonymous UseCase.UseCaseCallback passed to mUseCaseHandler.execute spells its type argument with a fully qualified name, com.lorrerio.ima.vvmf.syncdata.domin.usecase.SyncDataUseCase.ResponseValue and the same for the other use cases. The onSuccess signatures just below already use the short names. That makes the calls noisy, inconsistent with the code around them and harder to review. I want these generic arguments written with the simple names the file already uses elsewhere. Behaviour must stay exactly the same. This is readability cleanup only, in line with similar tidying in other classes.

Today the service builds each use-case call the same way. It creates a RequestValues, then calls mUseCaseHandler.execute with an anonymous UseCase.UseCaseCallback whose type argument is the fully qualified ResponseValue of that use case. This happens in five places: the sync call that sets currentDataVersion and syncDataRequest, setData, getAppCurrentVersion, startDownloadVideo and setCurrentVersion. Inside each callback, onSuccess already takes the short form, for example SyncDataUseCase.ResponseValue or UpdateDbUseCase.ResponseValue. The file also refers to the request types as SyncDataUseCase.RequestValues and so on. So the simple names already resolve in this file, and the long prefix adds nothing.

The clean fix is to write each generic argument as UseCaseName.ResponseValue so it matches the onSuccess parameter. I considered importing the nested ResponseValue types directly, but several use cases each have a class with that name, so the bare names would clash. Keeping the outer class as the qualifier is the only unambiguous short form. It also matches what the file already does for RequestValues.

Only one edge case needs care. The short name must resolve to the same class as the long one. If a second class called SyncDataUseCase, UpdateDbUseCase or similar were visible from another package, the short name could bind to it. Because the onSuccess overrides already compile with the short names against these same callbacks, the binding is almost certainly the domin.usecase classes. I will still check the imports. I will also check whether the onError overrides, which the callbacks probably declare too, use matching names. If any still use the long form, I will shorten them the same way.

Nothing else needs to change for this to work. Similar cleanups are happening elsewhere, such as GetSiteModelCurrentVersionUseCase's onError, SyncLocationDataUseCase's executeUseCase, and the qualifier removal in MemorialApplication.onCreate. Those are independent and share only the goal of readability. No public signature, package or behaviour changes.

Testing is mostly a matter of compiling. A successful build shows the generic arguments still line up with the onSuccess parameters. If existing tests cover the service's callback flow, they should still pass unchanged. Examples are getAppCurrentVersion leading to getData with the returned current version, and setData handling the UpdateDbUseCase response. No new test is warranted, because the compiled code should come out the same.